In `calcScale`, the variable meant for height holds the width and the one meant for width holds the height, and a comment has to explain the swap. The code is hard to read and easy to break in future edits. Please make the names match what they hold. The scaling results must not change.

`calcScale` reads `bfOptions.outHeight` into `ww` and `outWidth` into `hh`, and the comment admits that ww holds the height and hh the width. The logic itself works. When `hh` is greater than `ww`, the image is landscape, and a width over 720 gives a scale of 720 divided by the width. In every other case, including a square image, a height over 1280 gives 1280 divided by the height. The problem is only the names. Anyone who takes `ww` to mean width would probably "fix" the comparison and break it.

I'm renaming the two locals to `height` and `width` and rewriting the conditions in those terms. The 720 and 1280 limits and the strict comparisons stay as they are, so a square image still goes through the height branch. The caveat in the comment about swapped names goes away, and the worked 1440×1000 → 0.5 example stays. Nothing outside the method needs to change. A test should check that 1440×1000 gives 0.5, that a 1000×2560 portrait gives 0.5, that a square image follows the height rule, and that small images return 1.